The area tests each carry their own copies of common steps. They drain screens that earlier steps left started with inline loops, and they pick the next started screen through a per-suite helper. These steps should live in one shared place so that every area's tests do them the same way and the suites stay short.

Right now the site search test in SiteExtraJobsTest drains leftover started activities by looping on shadowOf(form).getNextStartedActivity() until it returns null. It then builds SiteSearchListActivity from next(form, ...), a helper that probably sits in SiteMemberTestBase. MemberJobsTest repeats the same loop and the same next calls. Meanwhile AppTestBase is taking over the shared steps: running web tasks, registering and logging in, dialogs and started screens. UserJobsBase is losing its own copies. So these tests should call the base's drainStarted() and nextStarted(...) in place of the local loop and next.

The drain has to come before the "登山" search click. The screens started before this form must not be taken for the results screen, and that order stays as it is. Once nothing calls next, it probably needs removing from SiteMemberTestBase, and other callers still need a look. The tests themselves pin the behaviour. The search with "5" must still give the string_err_input__num toast. The search with "登山" must still open SiteSearchListActivity and fill its list.